The bindings for the whispar details entries (audio, action, image and message) are written against a base class and helpers with short, unclear names such as `android.a.g`, `a(...)`, `b()`, `c()` and `d()`. They are hard to read and do not line up with the standard Android data binding API. The audio binding should instead be a normal `ViewDataBinding`, inflated through `DataBindingUtil`. The `incoming` flag should also be settable through the generic variable setter, and a full rebind should be possible. The direction-based margins and colors must behave exactly as they do today.

Today `WhisparDetailsAudioBinding` extends `android.a.g`. The constructor calls `a(bindingComponent, root, 3, ...)` to map three slots: the root `LinearLayout`, the `AudioPlayerImageButton` and the `AudioProgressView`. It tags the root with `a(root)`, sets `mDirtyFlags` to `0x2` and calls `d()`. The `b()` method reads `incoming` and picks four margins and three bar colors. Margins come from dimension resources and colors come from `a(progressView, R.color...)`, then it applies them. `c()` reports whether any dirty bits are still set. `setIncoming` sets bit `0x1`, calls `a(3)` and then `super.d()`. None of these names says what it does, so the class is hard to maintain and does not fit the rest of the data binding machinery.

The fix is to extend `android.databinding.ViewDataBinding` and use its real API. The name mapping is one to one. `a(component, root, n, ...)` becomes `mapBindings`, `a(root)` becomes `setRootTag` and `d()` becomes `requestRebind`. `b()` becomes `executeBindings` and `c()` becomes `hasPendingBindings`. The color helper becomes `getColorFromResource`, the included-layouts type becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`. The `inflate` helper should go through `DataBindingUtil.inflate` with `getDefaultComponent()`. The bare `a(3)` in `setIncoming` is probably a property-change notification with a literal id. I would rather write it as `notifyPropertyChanged(BR.incoming)`, so I import the project's `BR` instead of keeping the magic number. Comments that mention `b()` need to name `executeBindings()` instead.

`ViewDataBinding` expects more overrides than the current class has. `invalidateAll` resets `mDirtyFlags` to `0x2`, the same initial bit the constructor uses, and then requests a rebind. That re-resolves every margin and color from the current `incoming` value. `setVariable` handles `BR.incoming` by casting to boolean and calling `setIncoming`, and returns false for any other id. Callers therefore need to pass a Boolean. `onFieldChange` can simply return false, because the super constructor is given zero local field observers and nothing here is observable.

I could keep a thin adapter that maps the old short names onto the new ones. But that would keep the unclear vocabulary alive and add a layer for nothing. Renaming in place keeps the generated shape familiar to anyone who knows the data binding library. The `bind` method keeps its tag check against `layout/whispar_details_entry_audio_0` and only changes its parameter type.

The other entry bindings need the same treatment: action, image and message. Each one switches its base class, constructor helpers, `executeBindings`/`hasPendingBindings` names and `inflate` path. Each also gains the same `invalidateAll`, `setVariable` and `onFieldChange` overrides, all keyed on `BR.incoming`. `BR` must actually contain an `incoming` id, which still needs a check in the build setup. I also need to check that callers of `inflate`/`bind` compile against the new component type.

A test should inflate the audio entry and run pending bindings without ever calling `setIncoming`. It should then check the outgoing case: the button has the left margin `whispar_details_entry_audio_button_margin`, and the progress view has the right margin `zero`. It should also check that the outgoing bar colors are used. Calling `setVariable(BR.incoming, true)` should return true and, after executing bindings, swap the margins and switch to the incoming palette. An unknown variable id should return false. After `invalidateAll`, `hasPendingBindings` should be true again. Once bindings run, it should be false.